On a pachinko machine such as CRアオゾラ, the メダル/玉メニュー rate-switch entry does not name the current rate in yen until the rate dialog has been opened once. It should read "3.単価切替 4円" from the start, so the player can see the rate without opening the dialog.

The menu item text comes from BaseModule.getNextRateView(index). When the index falls within getRateStrings(), it returns that string. Otherwise it falls back to getSelectedRateView(). Before the rate dialog has run, the menu probably asks with an index outside that range, so the fallback decides the label. That fallback then probably gives something other than the yen-named rate string, so the entry does not show "4円". I will make the fallback return getRateStrings()[getSelectedRate()], so both paths take their text from the same table of yen labels. I would rather not change getSelectedRateView itself, because other callers may depend on its present form. That still needs a look. This only works if getSelectedRate() is always a valid index into getRateStrings() for every module, and that is worth confirming for slot modules too.

The test launches the app, selects CRアオゾラ under ★パチンコ機種を, shows the surface and goes to the money page. It double-taps MONEY without ever opening the rate dialog, then checks that item 2 of the メダル/玉メニュー dialog is exactly "3.単価切替 4円".